Several database helpers name their parameters and locals after something other than what they hold. In getHub, for example, a city code is called selectQuery, which reads like SQL text. We want names that say what each value is, so the code is easier to follow without any change in behaviour.

In getHub the incoming code has its underscores stripped and is stored in a local called selectQuery. That value is not a query. It is the city code bound as the parameter for airports.CITY_CODE=?, and when no row matches it is also put into airport.code for the custom airport. The real query already sits in selectAirportsQuery, so having two "query" names next to each other is misleading. I am renaming the local to cityCode. This is a pure rename: the underscore stripping, the bound parameter, the fallback that sets code and isCustom, and the exception handling all stay exactly as they are.

The same kind of cleanup is happening in the other table and controller classes: wherecondition becomes country, serverId becomes parentTripId, airline becomes flight, and so on. None of it changes logic. A test only needs to confirm that getHub still returns the stored hub for a code like "AB_C" matched as "ABC". It should also confirm that a code with no matching row still yields a custom item whose code has the underscores removed.